When the app shows the not-purchased menu in the navigation drawer, pressing Back does not close the drawer: it pops straight back open, so the user cannot dismiss it with Back. Back should always leave the drawer closed, while still refreshing the drawer menu as it does today.

Pressing Back with the drawer open first calls drawer.closeDrawer and then updateDrawerMenu. In the not-connected or unpaid state, the menu-building path ends by calling the helper named closeDrawer. Despite its name, that helper calls drawer.openDrawer(GravityCompat.START). So the refresh reopens the drawer that Back has just closed. The misleading name is probably why this went unnoticed. The title click listener uses the same helper, and opening the drawer is what it actually wants there.

I'll rename the helper to openDrawer so its name matches its behaviour, and update both callers. In onBackPressed I'll refresh the menu first and close the drawer last. That way, any open the refresh triggers is overridden by the final close. I could instead stop the menu builder from opening the drawer, or pass it a flag. But opening it after building the purchase menu is intentional elsewhere, and reordering is the smallest change. It also keeps the Back refresh. Because the open and close calls come in sequence, the last one should decide the state; that is worth pinning down.

A test should show the not-purchased drawer open, call onBackPressed, let frames settle, and assert that isDrawerOpen(GravityCompat.START) is false.